The social web login screen sets up its action bar through calls named w, r and t, whose meaning is unclear, and it reacts to posted login results through a shared dispatcher class from the fragments package. Please make the action bar setup readable, with an up arrow, the home icon shown and no title, and have the screen simply close whenever a login result arrives, so the activity no longer depends on that dispatcher.

In onCreate the activity calls getSupportActionBar().w(true), .r(true) and .t(false). These names are unclear, but judging by the values and the usual order of toolbar setup, they probably mean show the home-as-up arrow, show the home icon, and hide the title. I plan to use the standard ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same arguments, so the visible toolbar should look the same. The navigation click listener stays as it is.

Result handling today builds an ObserverDispatcher(this, 1) and observes resultLiveData with it. For kind 1, the login-status case, the dispatcher probably just finishes the activity. A small inline Observer<Object> that calls finish() does the same job without the cross-package dependency, so I can drop that import. I still need to check that ObserverDispatcher kind 1 really does nothing beyond finish, such as reading the value or refreshing PaywallHelper state. If it does more, that work has to move here too. A test should post any value to resultLiveData while the activity is resumed and check that it finishes. It should also check that the up arrow is shown and the title is hidden.